The content object offers almost none of the typed accessors that callers need. There is no clean way to read or change which objects and pages a content belongs to, including the optional page modifier. The same goes for its rendition, store, tickets, size, format, offline and archived state, index bookkeeping, or its content attributes. Callers end up working with raw attribute names, and they get it wrong on servers that lack newer attributes. I want a complete, consistent accessor set, in line with the public read view (getParentId, getPage, getPageModifier, getContentSize and the rest). Older servers must still behave correctly, and sizes over 2 GB must come back exact.

The content class has filters, such as the one for other_file_size, but almost no typed accessors. Everything that deals with parent links, sizes, formats or content attributes has to call the generic repeating getters and setters by attribute name. The public read view promises methods like getParentCount, getParentId, getPage, getPageModifier, getContentSize, getFormatId and the content attribute getters, so the class has to provide them. The internal side also needs setters and link-management operations.

Parent links are stored as parallel lists: parent_id, page and, on newer servers, page_modifier. Any operation on one link must touch the same index in every list and then keep parent_count consistent. For unlink, I find the index matching both parent id and page, remove that index from each list, and set parent_count from the value count of parent_id rather than decrementing it. That way the count cannot drift. copyLinks resets and re-appends the links, then sets the count the same way. The page_modifier list is the tricky part. A server without it has no such attribute, and some content may have a shorter list. So getPageModifier returns an empty string when the attribute is missing or the index is past its value count. unlink removes a modifier only when one exists at that index, and copyLinks appends modifiers only when this object has the attribute. appendPageModifier turns null into an empty string so the lists stay aligned.

Size is the other compatibility issue. content_size is an int and only holds values up to 2 GB. When the type has full_content_size, I read the size from there as a double and write both attributes, clamping the int side with Math.min against Integer.MAX_VALUE. Otherwise a large file would wrap to a wrong number. I route setOtherFileSize through setString so that the existing other_file_size filter still converts the value. setFormatId clears the cached m_format, because the cache belongs to the old id. hasOther has to handle parked content, where there is no ticket yet, by checking the parked info for a resource fork location. set_file gets a handler that truncates a value to the attribute's declared length, matching what setContentSaver already does. Where that handler is registered still needs a look. getContentState gives archived precedence over offline.

For content attributes I add the remaining parallel-list accessors, plus string and time convenience setters built on setContentAttr. resetContentAttrs clears all five lists, and copyContentAttrs resets them and replays each entry. isContentAttrsModified reports whether anything is in m_setSinceSaveContentAttrNames. hasActiveRetentionPolicy returns true only when the store has retention enabled, names a retention attribute, that attribute is present, and its date is non-null and still in the future.

Separately, the version check in the other_file_size filter currently calls Content.access$000(), a form whose purpose is unclear. I compare against VERSION_5_2_5_125 directly, which is probably the same value and reads plainly. copyLinks and copyContentAttrs take IContent, so that interface probably has to declare the getters they call. I need to check that across the project.

Tests should pin down several behaviours. unlink on a middle link keeps the three lists aligned and parent_count equal to the remaining links. unlink of a missing link returns false. getPageModifier returns an empty string without the attribute. Sizes above Integer.MAX_VALUE round-trip exactly, while content_size is clamped. setFormatId drops the cached format. A set_file value longer than the declared length is cut. Retention is false for a null or past date and true for a future one.